The banner paid-event listener gets the ad network name for revenue reporting through an opaque helper, `y_2.l`, in an unrelated package. It is unclear what that helper returns. The network should come straight from the ad's own response info, so revenue attribution is readable and can be maintained.

When a banner reports a paid event, AdBannerPaidEventListener passes the app context, the "banner" label, the loaded view's adUnitId and the adValue to AdRevenueTracker. The network argument comes from `y_2.l(loadedAdView.responseInfo)`, a helper imported from androidx.core.view whose behaviour is unclear. Nothing about the banner needs it. The value wanted is the mediation adapter class name from the ad's ResponseInfo, so I read `responseInfo?.mediationAdapterClassName` directly and drop the import. The safe call matters because responseInfo can be null. In that case null goes to the tracker rather than a crash, and the tracker probably needs to accept a nullable string there.

The same helper is used by the rewarded, app-open and interstitial listeners, and the native preloader also pulls in other odd helpers, so all of them move to the direct property at the same time. The app-open call uses named arguments, so its names (format, adUnitId, networkClassName) have to match the tracker's parameters. A test should fire a paid event on a banner with a known adapter class and check that this name reaches the tracker. It should also fire one with null response info and check that null is passed and nothing throws.